The Matter scan test covers only one failure: an "MT:" code that is not a Matter payload at all. A second case is untested. A well-formed Matter code that lacks the maker's data (model id, MAC) should also end in the scan-failed toast and close the add page. Cover that case too, so both failure paths stay pinned.

The single test today opens NewDeviceAddActivity on the scan tab, with initShowTabIndexKey set to 2 and CAMERA granted. It finds the scan fragment and feeds "MT:NOTACODE" to handleDecode. After idling the main looper it asserts that the latest toast shows qr_scanning_failed_tip and that the add page is finishing. A valid Matter payload that decodes fine but carries no vendor data goes down a different branch of the decoder. That branch probably needs the maker's model id and MAC to find the device, and nothing checks that it fails the same way.

Rather than copy the whole setup, I'll move the body into a private static helper that takes the code, scanEndsInTheFailureToast. The existing test then calls it with "MT:NOTACODE", and a new test calls it with "MT:Y.K9042C00KA0648G00", a code that should parse as Matter but lack those fields. The assertions stay as they are: the failure toast text and isFinishing on the add page. The class comment needs updating to describe both cases. I still need to confirm that this code really decodes as a valid payload, so the test exercises the missing-data path and not the bad-payload path again.